Countdowns that show tenths of a second run those tenths straight onto the seconds, so "00:05:12" followed by a tenth of 3 reads "00:05:123" and seconds "07" read "073". This looks like a wrong time. The tenths digit should follow the seconds after a dot, as in "00:05:12.3" and "07.3".

In TimerModule, timeMillSec holds only the bare digit. It is "0" at first and after reset, and in the HHMMSSMS branch it is set to ms.toString(). Layouts append it straight after timeStr or timeSec. The retain dialog binding builds its message as the prefix, then timeStr, then timeMillSec, and the bonus card's seconds text is timeSec followed by timeMillSec. With no separator the digit merges into the seconds. The cleanest fix is to put the dot into the field itself: ".0" as the initial and reset value, and ".$ms" when ticking. That fixes every consumer at once. The other way would be to add a dot in each binding expression, and any layout that gets missed would keep the bug.

The format for HHMMSS and the other time types stays as it is. Only the tenths field changes. Any other layout that reads timeMillSec probably needs a look to confirm it expects the dot. The comments in the retain and bonus-card bindings should be updated to the new examples. A test should check that the retain offer's message matches "Offer ends in" followed by \d\d:\d\d:\d\d\.\d, with exactly one dot and one digit.